Several debug log calls across the app use meaningless tags and messages, such as "scrolled_" with "sdf" or "itemss", so logcat is hard to filter and read while debugging pagination and calculations. Give them descriptive tags and readable messages without changing any behaviour.

In HomeAdapter's scroll listener, onScrolled logs dx and dy under the tag "scrolled_" with the filler "sdf" between them. It then logs totalItemCount and lastVisibleItem under "itemss". Neither line affects the load-more check, which still fires when !loading and totalItemCount <= lastVisibleItem + 1. The only problem is readability. I'll rename the tags to "scrolled" and "items", and separate dx and dy with a comma so the output parses at a glance.

I'm not removing the logs or wrapping them in a debug-only check, because the job is cleanup, not a change to logging policy. The same pass covers MainActivity, DataManager, RetirementDetailActivity, ProjectedFragment and StepUpProjectedFragment, where the junk tags become names that match what is logged or, in MainActivity and DataManager, a class-level tag. There's no logic change, so no new test is needed. Existing scroll and pagination behaviour should simply keep working as before.